The theme list has two problems. A theme with a missing rank can crash the list when its row is drawn. Recycled rows can also keep the click action on the state button from an earlier theme. Every row should render, falling back to the default rating, and only respond to clicks meant for its own theme.

In getView the rating comes from Float.parseFloat(mCurrentTheme.getmRank()), with rankFloat defaulting to 4.0f. Only NumberFormatException is caught. A null rank makes parseFloat throw NullPointerException, which escapes and takes down the adapter. I could add an explicit null check. Widening the catch to RuntimeException covers null, blank and malformed input in one place, and it keeps the existing fallback to 4.0f, so that is the smaller change. The exception is still printed.

The second problem is view recycling. mThemeState gets an OnClickListener only inside the existing if branch. When convertView is reused for a theme that does not take that branch, the previous listener is still attached, so a tap would act for the wrong theme. Setting the listener to null in an else branch fixes this. Tests should check that a null or non-numeric rank shows 4.0, and that a recycled row moving into the non-clickable case has no listener left.